The attendance card pager adapter reaches each card's sign records through explicit casts to SignAttendanceInfo.SignRecord, because the records come back untyped. The casts are noisy and can fail at runtime. The records should be typed so the left and right label images are set without casting.

When the adapter refreshes the left and right attendance state images, it takes the first and second entries of a card's getSignRecords() list, but only when that list is non-null and holds exactly 2 entries. It casts each one to SignAttendanceInfo.SignRecord before passing it to leftLabelImageRes and rightLabelImageRes. The cast is needed because getSignRecords() probably returns a raw or loosely typed list. The real fix belongs in the model: the card type's sign-record field and getter should be declared as a List of SignAttendanceInfo.SignRecord. Keeping the casts and only suppressing warnings would hide the problem rather than remove it.

Once the getter is typed, the adapter can drop both casts, and the null and size-2 guard stays as it is. Other files change too, probably the model class and whatever parses sign records into it, so every place that fills or reads the list still needs a look to confirm it supplies SignRecord instances. A test should check that a card with two records produces the expected left and right label resources for both the selected and unselected states.